The cached friends-and-family buddy list sits in a session field named `transactionLimit`, a name that says nothing about buddies. The list and transfer screens read and update it through that name. The field should be named for what it holds, so readers stop mistaking it for a limit value.

In FriendsAndFamilyDetails, when the delete call comes back with response code "00", I walk `SessionState.transactionLimit` and remove every entry whose `getBuddySerialNo` matches the deleted buddy. After each removal I decrement `i` so the next element is not skipped, and the comment says FriendsAndFamily shows this list on resume. The behaviour is right. Only the name is wrong: the field holds `Buddy` objects, not a limit.

I am renaming the field to `fnfList` rather than adding a second alias, because two names for one list invite drift. That means updating the `SessionState` declaration and every reader and writer. This includes the edit screens, the delete handlers, the list adapter and header count in NewFriendsAndFamily, AddFriendsAndFamily's reassignment from `response.getBuddies()`, and the card-to-card transfer screens. The logic stays the same, including the null checks in the header count and the remove-with-`i--` loops, so the build compiling cleanly is the main check. A test should confirm that deleting a buddy still removes all matching serial-number entries and that the list screen count updates.